The top-fans screen's epoxy models don't compile against the current view-binding model base class, which now takes the binding type as a type parameter. Bring the podium model (and its sibling row model) in line so the book detail's top-fans list builds and renders again.

TopFansTopItemModel extends ViewBindingEpoxyModelWithHolder without a type argument. It overrides bind(binding: ViewBinding) and casts to TopFansBinding before filling the silver, gold and copper slots from topList. The base class is now generic, so that raw supertype and override no longer match, and the build breaks here and in TopFansItemModel. I'm giving the supertype TopFansBinding and overriding the extension form, TopFansBinding.bind(). That keeps the slot code inside run unchanged. The cast on this becomes redundant, but leaving it costs nothing and keeps the change small.

The lateinit topList contract stays the same: it still throws if unset, an empty list still fills no slot, and entries past index 2 still aren't shown. The views and fields the model reads, such as iconSilver and user_avatar, resolve through extension properties in the new top-fans file, so those names have to match. A test should bind lists of 0, 1, 3 and 4 entries and check which slots get filled.